In ChatRecordListActivity's click handler, the intents for the previous and next buttons are named in1 and in2. These names say nothing about where each one leads, and the numbering runs opposite to the button order. The names should state their destinations so the handler reads clearly without tracing the setClass calls.

In onClick of ChatRecordListActivity, R.id.btn_pre builds in2 aimed at MyUserActivity and R.id.btn_next builds in1 aimed at FindUserActivity. Each one is passed to intentTo. The numbers carry no meaning, and in2 appearing before in1 makes the code look like something is out of order. I will rename them after their targets, to myUserIntent and findUserIntent. A single shared variable declared above the switch would also work, but two local names that state the destination read better. Both variables are scoped to the switch block and are not used anywhere else, so nothing outside the switch has to change.

ThreadsActivity has the same in1 in its btn_next case, so I will rename it there too, to a plain intent because it is the only one in that case. This is purely a rename. The target classes, the intentTo call, startActivity and the overridePendingTransition calls stay exactly as they are. The useful check is that each button still opens the same activity as before.